The friend search screen still relies on the older base-core AppUtils and ActivityUtils helpers and on the old network settings prompt. It should use the app's own utilities and the shared connectivity dialog instead, so the screen matches the rest of the app and stops depending on base-core helpers. Searching offline should still show a network prompt and retry once the connection returns.

Right now, when a search mode loads, the activity checks AppUtils.isNetworkAvailable(this). If that is true it calls loadCurrentMode(). If not, it calls NetworkSettings.openSettings(this, false) and, only if noNetworkCallback is still null, registers a NetworkUtils wrapped around NetworkStateCallback(this). I want to point AppUtils and ActivityUtils at the com.mx.welvilor.utils classes. The app's AppUtils now has isNetworkAvailable, which delegates to NetworkMonitor, plus a showToast overload that takes a resource id and keyboard hide/show helpers. ActivityUtils now has isActivityAlive, isLoggedIn and onPermissionResult, which passes a grant result to PermissionCallback. Other parts of this activity probably call these. I could leave the old imports alone or add thin forwarding shims, but that would keep the old dependency alive, so I'd rather repoint the imports.

For the offline prompt I am swapping in NetworkDialogs.show(this, false). I'm passing the same false flag, but I still need to check that it means the same thing there as it did in openSettings. The one-time registration of the network callback and the online path should stay exactly as they are. A test should cover two cases: offline, where the dialog appears, loadCurrentMode is not called and only one callback is registered; and online, where loadCurrentMode runs. The whole file also needs to compile against the new helpers.